The exam-marking test checks the score kept after "score all" by reading a fixed position in the stored exam scores. That check breaks whenever the number of earlier score records changes. It should look at the most recent score record, whatever the list's length.

Right now the test taps pyunite_btn_score_all and waits until "陈二" shows. Then it takes server.Server.list("examScores").get(7) and expects studentId 8301, smallitemId 8402 and score 10.0. Index 7 is a hard-coded guess at how many score records exist before this one. If earlier steps in the test, or fixture data, add or drop a record, the test reads the wrong entry or runs past the end of the list. That failure would have nothing to do with the marking behaviour being checked.

What matters is the record the score-all action has just written. I'll keep the list in a local variable and read the item at scores.size() - 1. This assumes the server adds new scores to the end of the list, which I should confirm. The assertion on the three fields stays the same. An empty list would still throw, but the wait before the read should make sure a record exists. Nothing else in the test needs to change.